When a range filter is already set on the server, the filter screen opens showing the default 1..step range instead of the saved bounds. It should show the stored start and end values. Also, stepping the range down from exactly one step should stop at 1, not reach 0.

Choosing the Range option in the type selector runs a branch that hides the letters and string widgets, shows mRangePane, and always writes "1" and step into mMinRange and mMaxRange. Loading a saved filter probably selects Range programmatically, so that handler overwrites the bounds just filled from mFilter. I don't want to reorder the loading or suppress the selection event. I'll keep the reset but skip it when mFilter exists and its mType is "n", which is probably the range type constant. If there is no loaded filter, or it is of another type, picking Range still resets to 1..step. One side effect is that re-picking Range while a range filter is loaded no longer resets the fields.

In the decrement handler, the test `cur < step` lets `cur == step` fall through to `cur -= step`, which gives 0. That breaks the stated rule that the value never goes below 1. Changing the test to `<=` fixes it. A test should set a server range such as "200,400", open the form, wait for "Filter is enabled", and assert that startRange and endRange read 200 and 400.